The recharge guide still calls `isShown` on `ToolbarManager2` to check whether its base toolbar button is on screen before logging a show event. Other toolbar call sites are moving to the renamed visibility API. This check needs to follow that API so the show event is still logged only when the button really appears.

RechargeGuideBehavior asks ToolbarManager2 to show the extended RECHARGE_GUIDE button. It then logs the show event, with a discount_type param, only when `isShown(ToolbarButton.RECHARGE_GUIDE)` is true and the PatchProxy redirect is not supported. The toolbar manager's API is being renamed across the codebase. Other callers move from `showButton`/`hideButton` to `show`/`hide`, and some move from the old `ToolbarManager` to `ToolbarManager2`. This query probably becomes `isVisible`, so the old name would no longer resolve.

The smallest fix is to call `isVisible` on the same base button and leave the rest of the condition alone. The PatchProxy clause and the logging of the extended button's show call stay unchanged. I should confirm that `isVisible` keeps the meaning of "the base button is really displayed", because the comment depends on that. A test should pin that the show event fires when the base button is visible and does not fire when it is hidden.